The product-service list and the favorites list decide whether to offer "load more" by checking for full pages of a hard-coded 10 rows. If the page size used for requests ever changes, paging breaks. The check should follow the actual page size.

In ProductSerActivity, setListViewFooter turns pull-to-load on only when the list is non-empty, adapter.getCount() is a multiple of 10, and select is non-zero. The comment already admits that the 10 has to match recs. Nothing enforces that, though. If recs changes, a full page stops counting as a multiple of 10, so loading shuts off too early or stays on when it shouldn't. FavorActivity has the same literal 10 in its own setListViewFooter. I'm replacing the literal with recs in both places rather than adding a separate constant, because recs is probably the value the requests already use. Using it keeps the request and the footer check from drifting apart.

The existing edge case stays as it is. When the last page holds exactly recs rows, loading stays enabled. The next load returns nothing, select becomes 0, and that turns loading off. I'll reword the comment to say this in terms of recs.

Before this goes in, I still need to confirm two things: that recs is non-zero wherever these checks run, since it is the divisor, and that FavorActivity can actually reach a recs of its own or an inherited one.

A test should cover these cases:
- A page shorter than recs disables loading.
- A full page of recs rows enables it.
- An empty result after a full page, where select is 0 in ProductSerActivity, disables it.